The token-consumer code and the TSL event listener have naming and typing leftovers that make them harder to read, and the raw types draw unchecked compiler warnings. The constructor parameter carries the `m` member prefix. A local uses snake_case (`aad_id`). The dedup helper uses a raw `HashMap` and a raw `ArrayList`, which produce unchecked warnings. `logEvent` calls its event-name parameter `s`. I want these cleaned up to match normal Java conventions, with no change in behavior. Deduplication, lowercasing, the default dates and the logging output must all stay exactly as they are today.

In `TokenConsumer`, the constructor takes a parameter named `mApplicationContext` and assigns it to the field of the same name. The `m` prefix belongs on members, so the parameter should be `applicationContext`. When building each `ExternalAccount`, the code lowercases the account id into `aad_id` and passes it as both the first and the fourth argument. The fix is only a rename to `aadId`. The lowercasing still happens after deduplication, and the value still fills both slots.

`removeDuplicateAccounts` uses a raw `HashMap` and returns `new ArrayList(hashMap.values())`, which gives unchecked warnings. I'll type the map as `HashMap<String, AccountInfo>` and name it `accountsById`. The result will be `new ArrayList<>(...)`. The loop logic stays the same: it keeps the first account seen per id, using a `get(...) == null` check. The comment says HashMap accepts a null key, so a null id still maps to a single entry. I could switch to `putIfAbsent` or a `LinkedHashMap`, but I'm leaving them alone. The order of `values()` stays unspecified, as it is now, and the check stays byte-for-byte equivalent in meaning. This cleanup shouldn't quietly change ordering or how a stored null value is treated. `getAccountId()` probably returns `String`, given that `toLowerCase()` is called on it. I'll confirm that so the generic type compiles.

In `getRefreshToken`, the local `tokenSharingManager` is used once. I'll inline it into `TokenSharingManager.getInstance().getRefreshToken(mApplicationContext, accountInfo)`. It still sits inside the same try block and between the same start and end log calls. An exception from `getInstance()` is still caught by the existing catch.

In `TslEventListener`, `logEvent`'s first parameter `s` becomes `eventName`. That means updating the null check and both `String.format` calls. It's an override of `IEventListener`, so renaming the parameter doesn't affect the interface or any callers.

Because this is behavior-preserving, tests should pin down what must not move. `removeDuplicateAccounts` should keep the first of two accounts that share an id and keep ids that differ only in case as separate entries. A built `ExternalAccount` should still carry the lowercased id in both positions. `logEvent` with a null name should log nothing. With and without `ErrorClass`, it should produce the same warning and info strings as before.